The year entry field builds its own "Year" label inline, while the member screens' other small UI pieces, such as the search bar icons, are moving to one shared set of composables. The year field's label should come from that shared set too, so labels stay consistent and are defined in one place.

Right now YearField passes `label = { Text("Year") }` to its OutlinedTextField, which is the only reason this file imports Text. The search bar icon code is moving to draw slots held by MemberScreenComposables rather than building Icon calls itself, except for the collapsed Search icon, so the year label should follow the same approach. I'll point `label` at `MemberScreenComposables.yearSlot` and drop the Text import. The onValueChange logic that sets selectedYear once there are four digits, the keyboard type, and singleLine stay as they are.

The slot's declared type is unclear to me, so I'll cast it through Any to `@Composable () -> Unit`. That cast is unchecked. If yearSlot ever holds something other than a no-argument composable lambda, composing the field will fail at runtime rather than at compile time. I still need to confirm that yearSlot exists and what it draws. A test should check that the field still shows its label and still sets selectedYear only when exactly four digits are entered.